Every on-hit effect type (lifesteal, leech, fire, lightning, execute and others) writes its own default `duration` of 1200 and `cooldown` of 0 inline in its codec. Changing these defaults means editing each type by hand, and the types can drift apart. The defaults should be defined in one place that all on-hit effects share.

Today each on-hit record builds its MapCodec with `Codec.LONG.optionalFieldOf("duration", 1200L)` and `optionalFieldOf("cooldown", 0L)`. The values are the same in LifestealOnHit, LeechOnHit, DamageOnHit, MobEffectOnHit, MobEffectCloudOnHit, FireOnHit, GiantSlayerOnHit, ExecuteOnHit, LightningOnHit and DisarmOnHit. Nothing links them, so tuning the default consumable duration needs edits across every file. A new effect could also quietly pick a different number. These records appear to share `OnHitConsumableEffect`, so the shared interface is the natural home for `DEFAULT_DURATION` and `DEFAULT_COOLDOWN`. Each codec can point at those instead of a literal. Constructors or other code that also use 1200/0 probably need the same treatment and still need a look.

The constants must keep the values 1200L and 0L so that existing data without these fields still decodes the same way. The type must stay `long` to match `Codec.LONG`. A test should decode each effect type from JSON that omits `duration` and `cooldown` and check it gets 1200 and 0. It should also check that explicit values still override the defaults.